The app does not build. LoginActivity, SubmitObituaryPublishFragment, ItemCandleView, ItemDropDownSelectionView, ItemDropDownPicker and several other screens and item views look up their views through `R.id_2.…`. The generated resource class probably offers view IDs only under `R.id`, so every one of those lookups fails to compile. Nothing can be installed or tested until this is fixed.

The wanted outcome is a project that compiles. The login screen, the obituary publish fragment, the candle items and the dropdowns should then find the views their layouts declare, and should keep their current behaviour, including the RTL/LTR switching.

Right now every view lookup in LoginActivity goes through `R.id_2`. That covers `progressBar`, `globalLayout`, `closeImageView`, `titleTextView`, `notMemberTextView`, `forgotPasswordTextView`, `registerTextView`, `emailEditText`, `passwordEditText` and `loginButton`. The same holds for the two `globalLayout` calls in each of `setLayoutDirectionRTL` and `setLayoutDirectionLTR`. The other classes follow the same pattern: SubmitObituaryPublishFragment for `publishObituaryPopUpMessage` and `messageTextView`, and ItemCandleView, ItemDropDownSelectionView and ItemDropDownPicker for their child views. It is unclear why the nested name is `id_2`. The Android resource compiler generates view IDs under `R.id`, so `R.id_2` almost certainly resolves to nothing, and these files cannot compile.

The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are. I considered making `id_2` resolve somehow, for example with a hand-written holder class that mirrors the IDs. `R` is generated, though, and a parallel class would drift from the layouts and hide real mismatches. Using the standard `R.id` lets the compiler check each name against the XML, which is what I want.

The identifier names are the part that needs care. `globalLayout` appears in LoginActivity, the publish fragment, ItemCandleView and ItemDropDownSelectionView. That works because each `findViewById` searches only its own inflated hierarchy, but each layout does have to declare it. ItemDropDownPicker looks up a view called `s` for its separator. That name is unusual, so I need to confirm the picker's layout really declares `@+id/s` and not a longer name. After the switch, a compile error on any name tells me the layout and the code disagree, and I fix that in place instead of guessing. I also need to search the whole project, layouts and other Java files included, for any remaining `R.id_2` so that the build is clean everywhere and not only in the files I open first.

Runtime behaviour is meant to stay the same. The casts stay the same: `ProgressBar`, `ImageButton`, `TextView`, `EditText`, `Button` in LoginActivity, `RelativeLayout` for the popup and separator, `CircleImageView` in the candle item. If a layout declares a different widget type under one of these IDs, the corrected lookup will surface it as a `ClassCastException` the first time that screen opens. I will check those casts against the XML. Text sizes, typefaces and `AppVariables` strings are set after the lookups of text-bearing views and do not change.

This work should stay narrow. I will not reformat these classes or change their layout math. That includes the 20% image column in ItemCandleView, the `density * 16` margin in LoginActivity and the separator indent in the picker. Keeping the change to the ID references makes the review easy to check.

For verification, the first gate is a full compile of the module. Beyond that, an instrumented test should launch LoginActivity and assert that the email field, password field, login button and the other looked-up views are non-null and of the expected types. It should then call `setLayoutDirectionRTL` and `setLayoutDirectionLTR` and check that `globalLayout` reports the matching layout and text direction. A similar test for SubmitObituaryPublishFragment and for inflating ItemCandleView and the dropdown views would catch any ID that exists in code but not in the XML.